Integer lookups from the game database return 0 when the matching row exists but the requested column is NULL. Callers can't tell an unset value from a real zero. The integer getter should report a NULL column as null, just as it already does for a missing row, while real numbers, including 0, still come back unchanged.

Right now getIntDataFromTable runs the lookup through queryRow and calls cursor.getInt(0) on the first row. SQLite's getInt turns a NULL cell into 0, so the method only returns null when no row matches. getStringDataFromTable uses the same query but calls getString, which does return null for a NULL cell. The simplest fix is to build the integer getter on top of the string getter and parse the result with Integer.valueOf when it isn't null. That gives one query path and one place that owns the cursor and closes it. With a single caller left, queryRow no longer earns its keep, so I'll inline the rawQuery into getStringDataFromTable.

The cost is that parsing is now strict. Integer.valueOf throws on text that isn't an integer. getString on a REAL column probably comes back in decimal form, which would also fail to parse where getInt used to truncate. So I still need to check that every caller points this getter at integer columns only. The doc comment mentions only the missing-row case, so it probably needs a note about NULL cells too. Tests should cover four cases: a missing row gives null, a NULL cell gives null, a stored 0 gives 0, and an ordinary positive value round-trips.